When a local room is created through joinRoom, the repository itself runs an extra success handler on the new room. The screen that made the room is supposed to be the one that hands it to the rooms list. This duplicated step should go away so each new room is delivered exactly once, from one owner.

Right now joinRoom calls createLocalRoom with a multipart request and maps the response with ResultFunctionAdapter(1, RoomResponseMapper3). It then attaches doOnSuccess(RoomResultHandler(15)) before subscribeOn(Schedulers.io()) and the final TransformFunctionAdapter(15, LocalRoomResponseMapper). The doc comment only explains where subscribeOn sits compared with that handler. I don't know exactly what RoomResultHandler(15) does. Since the creating screen now passes the new room to the rooms list, though, this repository-level side effect probably publishes the room a second time or in the wrong place.

I'll drop the doOnSuccess and return the single straight into subscribeOn and the final map, so the observable chain stays otherwise the same. I won't move the handler to a later point in the chain, because the problem is who does it, not where it sits. The doc comment needs rewriting to say who is responsible now. I still need to check the callers of joinRoom so that the creating screen really does deliver the room, and to check whether RoomResultHandler is used anywhere else. A test should confirm that a successful joinRoom emits the mapped Room without triggering the handler's side effect, and that errors still come through.